The quotation screen's log tag constant has the odd name TAG2 instead of the usual TAG. It is used throughout the screen, where the market data handler, the lazy-load and hide paths, the menu setup and the push receiver all log with it. It is also used by several small helper task classes that subscribe, request ordering and fetch ware info. The name suggests a second tag exists when there is only one, and it sends readers looking for a TAG1. The constant should have the conventional name everywhere it is used, and the tag text written to the logs must not change.

NewFragQuotation declares one logging constant, a protected static final String named TAG2, set from Logger.tagOf(NewFragQuotation.class). Every Logger.logError and Logger.logInfo call in the class passes it: the 11001 and 11002 handler branches, the readiness loop that gives up when index reaches 20, lazyLoadData, onHidden, the title menu setup, and the broadcast receiver's branches for SOCKET_PUSH_DATA_ACTION, the order action, everything else, and the "still scrolling" case. Several helper task classes reach it from outside as NewFragQuotation.TAG2, which is why it is protected and not private. These are SubscribeCurrentBlockTask, WareInfoTask, SubscribeWatchlistTask, ScrollDownRequestTask, SubscribeOrderTask and ScrollUpRequestTask.

The only problem is the name. It is unclear why it carries a "2", because nothing else in the class is called TAG1 or TAG. Anyone grepping for the tag or adding a log line has to remember the odd spelling. I want it to read like any other Android class and be called TAG.

I am renaming the field and leaving everything else alone. I could add a TAG alias and keep TAG2 around, but that would give the class two names for one value, which is the confusion I am trying to remove. Changing the value is not an option either. Logger.tagOf(NewFragQuotation.class) stays as the initializer, so the emitted tag string is identical and any log filters people use keep working. Visibility stays protected static final, because the helper tasks still need to read it.

The rename has to happen everywhere in one go, or the build breaks. That covers every reference inside NewFragQuotation and each helper task's NewFragQuotation.TAG2 reference, which becomes NewFragQuotation.TAG. I still need to search the project for any other TAG2 users outside these classes, including anything that imports it statically.

One case needs a deliberate check. NewFragQuotation extends MarketBaseActivity. If that base class, or something above it, already declares a field called TAG, the new static field will hide it inside NewFragQuotation. Any unqualified TAG in this class already resolves to the nearest declaration, so hiding would only make these calls use the quotation screen's own tag, which is what they want. Code elsewhere that reaches through this class to an inherited TAG would be affected, though, and so would any subclass of NewFragQuotation that uses an unqualified TAG expecting the base one. I need to check the hierarchy and any subclasses before deciding this is harmless. The helper tasks all qualify the name with NewFragQuotation, so they are not affected by this ambiguity.

No behaviour changes. All message texts, log levels and control flow stay the same, including the 11007 hand-off for order pushes, the refresh finish on other actions and the onHidden cleanup. Testing therefore mainly means confirming that the project compiles with no TAG2 reference left anywhere. A small unit check that NewFragQuotation.TAG equals Logger.tagOf(NewFragQuotation.class) would also pin down that the emitted tag is unchanged. That makes a later accidental change to the value, or a reintroduced second constant, show up immediately.